The configuration code that reads from ZooKeeper is full of explicit casts that do nothing. Examples are a cast to List<String> on child-node lookups, a cast to VarItem on var map reads, and a cast to Configuration[] on an array conversion. The same pattern shows up in related classes that cast Stat and ArrayValue results. These casts add noise, produce redundant-cast warnings, and hide the fact that the types are already checked by the compiler. I want them cleaned out with no change in runtime behaviour.

In ConfigurationFactoryNew, both the common property path lookup and the per-app loop cast the result of client.getChildren().forPath(...) to List<String>. The onChange listener casts varMap.get(varName) to VarItem, and the ABCConfiguration constructor call casts zkcs.toArray(new Configuration[zkcs.size()]) to Configuration[]. Curator's getChildren().forPath already returns List<String>. The typed toArray overload already returns Configuration[]. If varMap is declared with VarItem values, as the removed cast suggests and I need to confirm, its get already yields VarItem. So each cast is redundant and only clutters the code.

The fix is to drop the casts and leave the expressions as they are. I am deliberately not restructuring anything. The try/catch that wraps failures in KDException with BosErrorCode.zookeepConfiguration stays as it is, and so does the null check on value in onChange, even though varItem itself is never null-checked. The point is a purely cosmetic cleanup. Mixing in behavioural fixes would make it harder to trust.

Other files follow the same pattern and are handled together. RuntimeGlobalPropertiesImpl casts checkExists().forPath to Stat, which Curator already types. ABCConfiguration casts map.get to ArrayValue in several places; I should confirm map is declared with ArrayValue values before removing those. One cast in ABCConfiguration's onChange(Object key, Object value) is different: map.put((String) key, av) still needs its String cast because key is an Object, so it stays. For testing, the key check is that everything compiles without the casts. Existing configuration loading and change-listener tests should pass unchanged, since the bytecode behaviour is the same.